The date helpers in DateUtil name their local formatters by number: dateFormat2, dateFormat3, simpleDateFormat1 through simpleDateFormat3, format1 and format2. A reader has to look at each pattern string to learn what a formatter is for, and that makes the fallback chains hard to follow and easy to get wrong. The day-difference helper also keeps a temporary variable that adds nothing. I want these locals renamed after their role, such as the seconds pattern, the minutes pattern, the date-only pattern and the parser versus the output formatter. All parsing, formatting and return values must behave exactly as they do now.

This is a readability cleanup with no change to behaviour. Several methods in DateUtil build more than one SimpleDateFormat and tell them apart only by a trailing digit. In the method that turns a timestamp string into "MM-dd HH:mm", dateFormat is the output pattern. dateFormat2 parses "yyyy-MM-dd HH:mm:ss", and dateFormat3 is the fallback for "yyyy-MM-dd HH:mm". In the string-to-stamp method, simpleDateFormat carries seconds, simpleDateFormat1 stops at minutes, simpleDateFormat2 is date-only and simpleDateFormat3 is "HH:mm". In formatZoomTime, format1 parses in Asia/Shanghai and format2 renders in the default zone. The numbers carry no meaning, and the comments about ordering ("most to least specific") are hard to check against them.

I plan to name each local for what it does. In the first method, dateFormat2 becomes secondsFormat and dateFormat3 becomes minutesFormat, while dateFormat stays as the output pattern. In the stamp method I keep simpleDateFormat for the seconds pattern and rename the others to minutesFormat, dateFormat and timeFormat. The nested try/catch chain then reads in the order the comment describes. In formatZoomTime, format1 becomes parser and format2 becomes formatter, which makes the split between the Asia/Shanghai parse and the device-zone output plain to see. I also considered collapsing the nested catches into a loop over a pattern array. That would change the structure and carries the risk of a subtle difference in which exception ends the search, so renaming is the smaller and safer step. I leave the pattern strings, locales and time zones exactly as they are.

The name dateFormat is reused in two methods with different meanings: the output pattern "MM-dd HH:mm" in one and the date-only parser in the other. They are locals in separate methods, so nothing clashes. In the stamp method I check that no existing local or parameter is already called dateFormat or timeFormat. The parameter there is stringTime, alongside the derived local tempString, so the new names do not shadow anything. minutesFormat appears in two methods as well, and in both it is the same "yyyy-MM-dd HH:mm" pattern, so the name stays consistent.

In the day-difference method I return diff / DayTimeLong directly and drop the days local. The extra parentheses around DayTimeLong have no effect, and the division is still long arithmetic that truncates toward zero. The existing comment about -1.5 days giving -1 still holds.

Every change stays inside method bodies and touches only local names, so nothing outside the class needs updating. The catch variables e, e1, e2 and e3 keep their names. Renaming them is not needed for clarity, and the nesting requires them to differ anyway.

Tests should pin down the current behaviour so that any accidental mix-up in the renames shows up. The formatter should render "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" inputs as "MM-dd HH:mm", including input with a ".0" suffix. For an input that fits neither pattern, it should return the cleaned string unchanged. The stamp method should handle full, minute, date-only, slash-separated and "HH:mm" inputs, and return 0 for garbage. The day difference should truncate for negative fractions. formatZoomTime should turn an Asia/Shanghai string into device-zone output and return "" when parsing fails.